The screen-slot content builds its Column and Row nodes by hand. At four places it resolves the caller's modifier through `ComposedModifierKt.materialize`. That is not the entry point the Compose layout code itself uses when it emits a node. The same mismatch appears in the maneuver row, speed label, turn label, map buttons, disclosure and chat content. Every one of these hand-built nodes should resolve its modifier the way the library's own layout emission does. Composed modifiers and composition locals should then apply the same way as in a regular Column or Row, with no quiet differences.

In each of the four places, the emission sequence for a node is the same: compute the measure policy, read `getCompoundKeyHash`, read `getCurrentCompositionLocalMap`, and resolve the modifier with `ComposedModifierKt.materialize`. It then takes the `ComposeUiNode` constructor and calls `startReusableNode`. Three of these nodes are columns with a top/start policy. The fourth is a row built with `rowMeasurePolicy` over `paddedModifier`. Only the modifier-resolution step differs from what the library's inline layout path probably does. The library path appears to use `materializeModifier` for node emission, while `materialize` is the general-purpose variant.

The narrowest fix is to call `ComposedModifierKt.materializeModifier(c, modifier)` with the same composer and modifier at each site. I will keep the surrounding order exactly as it is: key hash, local map, materialized modifier, constructor, then the reusable node. I prefer this to rewriting these blocks as calls to the high-level Column or Row. That rewrite would change the group structure and the `$changed` flags that the rest of this function relies on, and so would bring much more risk than the actual problem warrants.

The same substitution has to happen everywhere this hand-emitted pattern occurs. Known places are ManeuverRowContent, SpeedUnitLabel, TurnLabelContent, MapButtonsRow (its box and its nested row), DisclosureContentLambda and ChatContent, and probably a few more. One edge case is a bare `Modifier.Companion`, as passed in MapButtonsRow. It should still resolve to itself. Another is a modifier chain that contains composed elements, which must still be expanded under the current composer so that locals read inside them stay correct. The resolved modifier still goes to the node in the same place as before, so I do not expect any layout change.

A test should compose this screen-slot content with a modifier chain that includes a composed modifier reading a composition local. It should assert that the effect shows on the emitted column and row nodes. It should also check that recomposition reuses the nodes rather than recreating them, and that the composer's group balance holds across repeated recompositions.